The home page pager's last-page hint check compares the scroll state against a bare number. A comment has to explain that the number means dragging. The goal is for the condition to read on its own and stay correct without that comment.

In onPageScrolled, the "last page" hint fires when four things hold: positionOffsetPixels is 0, currentPage is the final index of orderList, currentPageScrollStatus equals 1, and index is 0. The 1 is a magic number. Only the comments "State 1 is SCROLL_STATE_DRAGGING" and "如果当前正在拖动" make it readable. If someone edits the condition and not the comment, the two can drift apart.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and drop that sentence from the comment. The rest stays: the note that the hint fires once per drag, and the note that index resets on every state change. Behaviour doesn't change, because the constant has the same value. A test should still confirm that the hint appears only on the first scroll callback while dragging at the last page, not while settling or idle. The adapter's hardcoded 0xffff0000 colour gets the same treatment and becomes Color.RED, which also needs the android.graphics.Color import there.